The sale premium event screen needs the monthly price once it loads, both to build its sale text and to show it in the feature text. Today the month price listener only works with the default premium screen and its price text. The same listener should also serve the sale screen, and the default screen should behave as it does now.

Right now MonthPriceListener takes a JobHolder and a PremiumDefaultV2Activity. In onPriceLoaded it stores the price in priceMonth.value and writes it to priceText. The sale premium event activity needs the same callback, but it has no JobHolder. It wants the price in a plain Ref.ObjectRef<String> for later sale text, and it shows the price in featureText instead. I'd rather not copy the listener, so I'll give it a private primary constructor with all four fields nullable and add two public constructors, one per screen. onPriceLoaded checks whether priceHolder is set. If it is, it fills the holder, updates featureText and returns. Otherwise it takes the old path with null-safe calls. salePrice stays unused on both paths.

The JobHolder type gets a String type argument, so JobHolder probably has to be generic, and that still needs checking. The sale activity also has to create the listener with its ref. A test should check that the sale path writes the holder and featureText and never touches priceText, and that the default path still sets priceMonth.value and priceText.